Parameter names across the presenters, starting with ShowHomePresenter, do not say what the values are. Methods that take a JSON request body name it catId or id. The follow toggle's flag is called type. The comment-query flag is isFromCache in one presenter and isRefresh or block in others. Callback tags appear as resultJson or s. Anyone reading or calling these methods is misled about what to pass. The names should match what each argument carries and be the same from one presenter to the next. Behaviour and public method names must stay exactly as they are.

In ShowHomePresenter, showHomeIndexRequestWithOwner and getOwnerList pass their single string straight to the interactor's showHomeIndexWithOwner and showHomeSearchByOwner. Other methods in the class hand the interactor view.getJson(), so the names catId and id probably do not describe these strings either, and json is the more honest name. I would still like to confirm that against the interactor signatures. attention sends !type. The value is really whether the user already follows someone, so I am naming it hasAttention and updating the Javadoc that explains the inversion to use that word.

The comment flag is the main inconsistency. ShowHomePresenter calls it isFromCache, WholeCourseDiaryDetailPersenter calls it isRefresh, and LiveDiaryDetailPresenter calls it block. All three forward it unchanged to interactor.getComment, so one of those names must be wrong. I am using isSpecialQuery everywhere rather than picking one of the current names, because none of them clearly matches what the interactor does with it. The first string in the typed OnApiListener callbacks is also named resultJson here and s in DesignerPresenter. I am calling it tag, which WholeCourseDiaryDetailPersenter already uses. DesignerPresenter's int becomes statusCode.

While I am in those files, I will also tidy the other presenters. In WholeCourseDiaryDetailPersenter, getWholeHouseDiaryList's type_id becomes json and attention's isOnline becomes followed. deleteComment's second argument becomes userId, and the redundant Url/address pair is dropped. In LiveDiaryDetailPresenter, onApiSuccess's obj becomes result and the request variable post becomes request. None of this changes behaviour. Method names, argument order, the inversion in attention and the 0, 3 paging arguments to getComment all stay the same. Callers are unaffected because Java parameter names are not part of a method's signature. A test should therefore check that attention still sends the inverse of its flag, that getComment forwards the flag unchanged, and that the owner methods pass their string through untouched.